The base feed list fragment has fallen out of step with the classes it depends on. The multi-part adapter, the feed list adapter's position helpers, the base event type and the share helpers are all moving to new method names, and this fragment still calls the old ones, so it will not build. The tag lookup used to configure the adapter also is not declared as something every feed screen must provide. The fragment should work against the renamed APIs with the same load-more, event and share-dialog behaviour users see today.

Right now the fragment builds its adapter in initData. When the adapter is a MultiPartFeedAdapter, it hands over feedHost with setActionCallback and passes getFeedTag() to setFeedTag. The load-more check calls getLoadMoreKey and getRemainingCount. The event handler calls event.handle(getActivity()) in each branch. showShareDialog calls bindDialog on a CommentShareFactory or a ShareLauncher. The companion classes are being renamed to setItemActionCallback, getItemPosition, getReversePosition, execute and showShareDialog. Other fragments are already moving to execute on events. So the work is to follow the new names without changing any logic.

I also want getFeedTag declared here as a public abstract String method. The fragment already calls it when it configures the multi-part adapter, so the contract belongs on the base class. That forces every concrete feed fragment to supply a tag. I still need to check each subclass for a matching public getFeedTag that returns a String. A subclass that lacks one, or has a narrower visibility, will now fail to compile. The other route, a default that returns null or an empty tag, would let a screen quietly send an empty tag to the adapter. An abstract method makes the gap visible at build time instead.

The load-more bookkeeping has to stay exactly as it is. lastLoadMorePosition is set only when flag is true and flag1 is false, so a hit at the end of the list is not recorded and can fire again. The trigger condition still needs two things: lastLoadMorePosition must differ from the adapter's item position for i, and one plus the reverse position for i must equal j. I am only swapping getLoadMoreKey for getItemPosition and getRemainingCount for getReversePosition. That is correct only if the renamed adapter methods return the same values as the old ones, so I'll confirm that in the adapter rather than assume it. The same goes for the event branches. Pause and resume still run before the event executes. CommentPostEvent still opens the share dialog first, then executes, then pauses video when the essay's mIsVideo is set. The fallback branch still executes every other event.

In showShareDialog the type rules don't change. Type 2 binds a comment share only when commentItem is non-null. Type 1 binds an item share. Any other type sets the listener and binds nothing. The only edit is calling showShareDialog(shareDialog) on both helpers where bindDialog was called before. I need to check that those methods attach to the dialog passed in and do not open a second one.

Tests should pin down several things. A threshold hit records the position, an end-of-list hit does not, and the same position does not trigger twice. Each event type, including an unknown subclass, reaches execute exactly once, and a video share pauses playback. Type 2 with no comment binds nothing. Initialising a fragment with a multi-part adapter passes both the host callback and the subclass's tag.